The live-class screen depends on a project-local view-lookup helper and on members whose names are unclear. It finds the last visible list row through a cryptically named layout-manager call, builds its pull-to-refresh listener from an oddly named class, and refreshes the list by reaching into the adapter's internal observable. Other fragments are moving to the standard AndroidX and RecyclerView APIs, and this screen should match them. The goal is code that reads clearly and relies on documented public calls, while the screen behaves exactly as it does now.

This fragment builds its `ScreenProvider` binding by hand. It casts the inflated view to a `LinearLayout`, then looks up each required child in turn with `ViewLookup.findChildViewById`. Before each lookup it sets `missingId`, so that the first child that comes back null is the one reported. Later, `onViewCreated`-style setup does three more things. It attaches a refresh listener built from `com.amplifyframework.devmenu.i_2(this)`. It adds a scroll listener that calls `k1()` on the `LinearLayoutManager` to get `lastPosition`. It tells the adapter to redraw by calling `adapter.mObservable.notifyChanged()`, both in the scroll path and in `showLiveClasses`.

None of these names says what it does, and the last one depends on a field inside the adapter base class instead of its public API. Nothing here is broken for users. The problem is that the code is hard to follow and out of step with the other fragments, which now use `androidx.viewbinding.ViewBindings`.

For the view lookups, I'll replace `ViewLookup.findChildViewById` with `ViewBindings.findChildViewById` and change nothing else. The nested null checks and the `missingId` bookkeeping only work if the lookup returns null for an absent id instead of throwing. The AndroidX helper does return null in that case, so the error path should still report the first missing view. I'll also check that the helper searches the children of the given root the way the old one did, because the root here is the `LinearLayout` itself. I'd rather call the library than keep a local wrapper, since the other fragments have made the same move and one lookup idiom is easier to maintain.

For the list, `k1()` becomes `findLastVisibleItemPosition()`. The comment below that call already describes it as the last visible position, which supports the rename. Still, I want to be sure `k1()` really meant "last visible" and not "last completely visible", because that choice shifts the exact position at which the next page is requested. The `itemTotal != 0` guard and the comparison after it stay as they are. The calls to `mObservable.notifyChanged()` become `notifyDataSetChanged()`, which is the public method that sends that same change notification to observers, so the redraw should not change.

The refresh listener is the change with the most reach. I'm replacing `i_2` with a class named `ActionDispatcher` in the same package. That class has to exist, implement `SwipeRefreshLayout.OnRefreshListener`, and accept this fragment in its constructor. That means it probably has to be renamed or created in the same change, and every other place that uses `i_2` still needs a look so nothing is left pointing at the old name. The `ScreenProvider` constructor call and the casts on `binding.actionView` and `binding.secondView` stay the same.

A test should inflate the fragment's layout with one child id removed and check that the reported id is the first one missing. A second case should show that a complete layout binds without error. It should also cover three behaviours: a pull-to-refresh reaches the fragment through the new listener; scrolling until the last visible position sits exactly three before the end requests the next page, using the number of classes already cached as the offset; and the adapter's registered observer is told the data changed after `showLiveClasses` runs.